The reader's second Home layout, the Box content that stacks the book pager and the verse-decoration popup, does not build. The class declares a supertype that Kotlin rejects. It refers to a content builder by a name that probably no longer exists. It also passes named arguments to VerseDecorationView that the composable does not declare. Neighbouring pieces of the same layout have the same problem. I want this layout to compile and to wire the popup exactly as the built reader does, so that verse taps, menu actions and reporting behave the same way in both layouts.

HomeUiBoxContent currently declares itself as implementing the extension function type @Composable BoxScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. The class's own KDoc already says that invoke receives the box scope as its first parameter. Declaring the supertype as the plain function type (BoxScope) -> Unit gives the same runtime shape and the same invoke signature, so the class still fits wherever Box expects its content lambda. I prefer this to turning the class into a lambda literal, because it keeps the constructor-captured state and the existing structure. It also matches how the sibling pieces are built.

Inside invoke, BoxWithConstraints is handed HomeUiBoxWithConstraintsContent. That probably no longer resolves. The builder I actually have is HomeBoxContent, which takes the same long list of state: the pager states, view models, fonts and colours. I pass it the arguments in the same order. The comment about declaring it first stays true, so the decoration view is still drawn on top of it.

The VerseDecorationView call uses descriptive parameter names such as bibleBookNumber, chapterNumber, onVerseClick, popStateValue and onVerseReportClick. The composable doesn't declare these. Its real names are booknum, chapernum, verseIndex, vercolorChanger1, verse, onClickDecorationMenu, PopUp_state, LoginApis_Obj, showSnacBarShow, BottomMenuScreenLoad, _listofbottompopup, homeViewmodelObj and verseReportComponet. I rename the arguments to match and leave the values alone. The verse text still falls back to an empty string when getverse returns null. BookNameFromBookNum stays positional right after it. The click handler, popup close and select handlers, and the report lambda keep their current wiring. The mapping needs care: showSnacBarShow takes HomeUiVersePopupClose and BottomMenuScreenLoad takes HomeUiVersePopupSelect. The new names are unhelpful, and the two lambdas are easy to swap by mistake.

The same mismatch shows up elsewhere. HomeBoxContent's inner call and HomeUiLazyContent6's BookListCard need their named arguments corrected too. In BookListCard the font size has to become a TextUnit through sp. The layout also calls small helper functions for the drawer actions, the bar actions and the book lists, plus chapterTitlename, and those need to exist. The real test is that the module compiles. Beyond that, a check should confirm that tapping a verse opens the popup with the right book, chapter and verse and that choosing a menu item selects it. It should also confirm that closing the popup runs the close handler and that reporting shows verseReportView.